Downloading a file in the theft recovery screen can crash or misbehave. Once the download finishes, or when it fails, the screen tries to hide the loading overlay and reset the downloading image from the background thread that writes the file. Android only allows views to be changed on the main thread. All view changes after a download should happen safely there, so the loading screen closes and the icon resets reliably.

`saveFile` starts a plain `Thread` that copies the `ResponseBody` stream to disk, then tries to open the file with an `ACTION_VIEW` intent. From inside that thread it calls `dismissLoadingScreen()` directly. In both catch blocks, the one around `startActivity` and the outer one around the write, it calls `setImageResource` on `downloading_image_view`. Those are view operations running off the main thread. They can throw `CalledFromWrongThreadException`, and a throw inside a catch block would escape the thread entirely.

The file I/O should stay on the background thread, so I won't move the whole body to the UI thread. I'll wrap each of the three view changes in `runOnUiThread`. That covers the dismissal (a method reference) and both image resets (lambdas). I'll also extend the comment to note that views change on the main thread. The `startActivity` call can stay where it is, since it doesn't touch views. The stream cleanup in `finally` is unaffected. A test should run a download through success, failure to open the file, and a write failure. It should check that the loading screen is dismissed, the image is reset, and no wrong-thread exception occurs.